The theme app scatters the same fixed strings across several screens: the Hitap keyboard's package name, the intent action that opens Hitap's theme store, the broadcast actions for a finished theme install and for an inactive keyboard, the preferences file name, the Facebook and Play Store package names, the store link prefix and the display name "Cloud Bubble". Each copy is typed by hand, so a typo or a partial rename silently breaks installs, sharing or cached previews. I want each value defined once and shared everywhere, with the app's behaviour unchanged.

Right now MainActivity1 spells out its external identifiers inline. The Hitap package name appears in the package-added check, in `setPackage` on the theme install intent, and twice each in the two click branches that call `checkIsInstalled` and `downloadHitap`. The theme store action string is built in three places. The install-success action appears once when I register `filter1` and once when the receiver compares `action`. The display name "Cloud Bubble" sits both inside the `themeKey` concatenation and as `app_name` in `shareToFacebook`. MainActivity and DownloadDialogActivity repeat several of the same strings, including the preferences file name, the Hitap package names and the Play Store package name.

The real risk is drift between pairs that must match. The receiver only fires for the success broadcast if the `IntentFilter` string and the `equals` comparison are identical. Both activities read `LAST_LOADED` and `PREVIEWS_JSON` from the same preferences file only because they both happen to type "pref". When a literal is duplicated this way, a single edit can break the link between the two copies without any compile error. So I want one home for each value, and `MyConstants` already holds shared values such as `CURRENT_THEME_ID` and the extract paths. I'll add `HITAP_PACKAGE_NAME`, `HITAP_INDIA_PACKAGE_NAME`, `THEME_STORE_ACTION`, `THEME_INSTALL_SUCCESS_ACTION`, `NOT_ENABLE_HITAP_ACTION`, `PREF_FILE_NAME`, `FB_PACKAGE_NAME`, `MARKET_PACKAGE_NAME`, `GOOGLE_PLAY_URL_PREFIX` and `SHOW_NAME` there.

I'm choosing static constants over string resources. Package names, intent actions and a preferences file name are not user-facing and must never be translated. A resource lookup would also need a `Context` at every use site. Private constants inside each activity would still leave MainActivity, MainActivity1 and DownloadDialogActivity holding separate copies, which is the problem I'm trying to remove. The name used in the theme key and the share text is arguably display text. But Hitap parses it out of the key, so it has to be fixed, and one constant keeps the two uses in MainActivity1 consistent.

The main edge case is that every constant must equal, character for character, the literal it replaces. If `PREF_FILE_NAME` drifts from "pref", existing users lose their cached previews and `lastLoaded` flag. If the action strings change, Hitap no longer responds to our intents and our receiver misses Hitap's broadcast. The `themeKey` must keep its six fields in the same order, joined by "::". `SHOW_NAME` itself must not contain "::", or every field after it shifts. I'll leave the default logo URL, the "goWhere" and "theme_key" extras and the `getPackageName()`-based extract broadcast as they are. Only the extract broadcast is per-app, and of the rest only "goWhere" is duplicated here.

Other files need the same treatment so nothing keeps its own copy. MainActivity takes the preferences name, the theme store action, both Hitap package names in its country and default-input-method selection, and the Facebook package. DownloadDialogActivity takes the Play Store package name. Any other file that uses these strings probably needs a look as well. The Chinese log messages and the `followOurFb` intent contents beyond the install check stay untouched.

A test should pin the constant values to the exact strings they replace, especially the preferences file name and the two broadcast actions. A round-trip check would send `THEME_INSTALL_SUCCESS_ACTION` with a `theme_id` extra and confirm the receiver clears `pressed`. Another should build the theme key with fixed inputs and assert the resulting "::"-joined string. Finally, a preferences value written through MainActivity should be readable from MainActivity1.